The in-memory list of locally saved favourite news on DataManager is called newsCache. That name suggests a general news cache, while the list only holds the favourites (the COUNTER 1 rows). This misleads anyone reading the favourite add/remove, load and logout-clear paths. The field should have a name that says it holds favourites.

Today DataManager keeps a List<News> named newsCache. It stays null until LoadCacheTask fills it with the COUNTER 1 rows, newest _ID first. The favourite toggle in DataManager puts new items at index 0 or removes them. FavoriteCallback applies the change once getAllNews has loaded the list. ReplaceCacheCallback swaps in a server result, and ClearCacheRunnable deletes the COUNTER 1 rows and nulls the field. Every one of these uses is about favourites, so "newsCache" is the wrong name. I'm renaming the field to favorites rather than only adding a doc comment, because the field's javadoc already says favourites and the name still misleads.

This is a pure rename with no change in behaviour. The null-until-loaded meaning and the list shared between the cache and the returned News both stay as they are. The rename has to reach every reader: LoadCacheTask, FavoriteCallback, ReplaceCacheCallback, ClearCacheRunnable, getAllNews, the favourite toggle in DataManager, and the Chinese inline comment in DataManager. Issue7JobsTest and Issue8JobsTest read the field directly, so they must be updated too. Their existing assertions, that the list is dropped to null on logout and holds the tapped item after favouriting, already cover the behaviour.